When the dashcam has no SD card and the user taps format (item "3010") in device settings and confirms, the app shows a "card full" toast. That message is wrong. It should say the card is missing so users know what to fix.

In SettingListFrag.showError, an SdCardException produces a toast built from R2.StringRes2.sd_full. A missing card probably ends up in that same branch, so the user is told the card is full when there is no card at all. The fix is to show sd_not_found for SdCardException. I don't split the exception into separate "missing" and "full" cases, because the one SdCardException type seems to be all the fragment receives. Whether some other path raises it for a really full card needs a look before I rely on this.

DeviceSettingActTest has two near-duplicate tests that both expect the sd_full toast. One of them also deletes the card only after open(). I merge them into one test that deletes the card first, then opens the list. That checks the list still appears with no card. The test then taps "3010", confirms with alert_sure, waits for the sd_not_found toast, and asserts that no card was created.